In ScreenNavigator and NavHostScreen, the Analytics dependency lives in a field called `navigator`. That reads as if it drives navigation, when it only logs screen views. It should be named for what it is, so readers stop mistaking analytics logging for navigation logic.

ScreenNavigator is a one-argument lambda. It checks that the screen name is non-null through Intrinsics.checkNotNullParameter and then forwards it to Analytics.logScreen. The class, its constructor parameter and its public final field all call that Analytics instance `navigator`. NavHostScreen passes its own `navigator` field into `new ScreenNavigator(...)` when it builds BottomNavigation, and it already holds a real navigation object, navController. Having both a `navigator` and a `navController` invites confusion. I'm renaming the field and constructor parameter to `analytics` in both classes. Behaviour stays identical: same null check, same logScreen call, same Unit return.

Since the fields are public, other code that reads `.navigator` on these classes or builds them with named arguments probably needs a look. In NavHostScreen I'm also fixing the remember-comment, which names MainScreen when the callback goes to BottomNavigation. Its Function1 import is unused there, so it goes. A test only needs to confirm that invoking ScreenNavigator still calls logScreen with the given name.